The MVP base classes depend on SDK types and methods with meaningless names (hr, jr, b, c), so it is hard to tell what attaching or detaching a presenter does. Give the presenter contract and factory descriptive names so screen code stays readable and maintainable.

Right now BaseMvpActivity declares its presenter as P extends hr and implements jr<P>. In initPresenter it takes the result of createPresenter() and, if that is non-null, calls mPresenter.b(this). In onDestroy it calls mPresenter.c() and then clears the field. The SDK documentation says b attaches the view and c detaches it, but nothing at the call site tells you that. I'm renaming the interfaces to MvpPresenter and PresenterFactory, and the methods to attachView and detachView. I prefer that over adding comments at each call site, because the names then explain themselves everywhere they're used. Behaviour does not change. Attach still happens only for a non-null presenter, and detach still comes before the field is nulled.

A rename like this has to reach every implementer and caller, or the build breaks. That means BaseMvpFragment, BasePresenter, NewsContract.Presenter, and probably other contracts and presenters that still need a look. BaseActivity's navigation interfaces get the same treatment. A test should check that attachView sets BasePresenter.mView and detachView clears it after onDestroy.